Several Robolectric test classes for the freight app, including the Mine tab fragment test and the waybill fragment test, each keep a private copy of the same check. The check takes the next activity that was started, asserts that it is the expected screen, and returns its intent. These copies can drift apart, and each new test class has to paste the check in again. I want one shared way to assert "the next screen started from this activity is X", used the same way across the test suite, with the tests' behaviour unchanged.

In NewMineFragmentTest there is a private `next(Class<?> screen)`. It calls `shadowOf(activity).getNextStartedActivity()`, compares the component's class name with `screen.getName()` through `assertEquals`, and returns the intent. WayBillFragmentTest has a private helper with the same name and body. Both read the test's `activity` field without it being passed in. Because the helper sits in each class, it also carries its own imports, here `android.content.Intent`.

AppRule already serves as the common fixture. Tests import its static `tab` helper, and it owns the server, the session and `start()`. So the natural home for this check is a public static method on AppRule. It can't reach into a test's fields, which means it takes the activity explicitly: `next(activity, screen)`. I prefer a static method to an instance method on the rule. Other helpers like `open` build their own caller activity and don't need the rule instance, and a static import keeps call sites short, the same way `tab` is used. The body stays the same: fetch the next started intent, assert on the class name, return the intent so callers can read extras such as `isContract` or `json`.

In this file, that means adding a static import of `AppRule.next`, deleting the private method and the now-unused `Intent` import, and passing `activity` at every call site. That covers the contract-packet check, the bank-card and motorcade flows, and the red-packet registration checks. The `runUntil(... peekNextStartedActivity() != null)` waits stay before the motorcade `next` call. `next` consumes the intent and doesn't wait, so async starts still need the poll first. WayBillFragmentTest gets the same treatment. Other test classes that kept their own copy probably need it too, and they still need a look.

Nothing new needs testing directly. The existing assertions stay as they are, and the extras they read keep pinning behaviour down. The one thing to make sure of is that the shared method still fails with a clear class-name mismatch when the wrong screen opens. I also need to keep in mind that it throws on a null intent, as the private copies did when nothing had started.